The player screen sets up casting when the "ui_cast" preference is on, but there is no button on screen to pick a cast device. Users can't start a cast from the player. When casting is enabled, the player should show a standard cast button that opens the device picker, so casting can actually be used.

Today ExoPlayerActivity reads "ui_cast" from the SharedPreferences in sessionHolder, defaulting to true. When it is set, the activity gets the shared CastContext and registers a CallbackHandler. It later loads media through RemoteMediaClient with MediaInfo and MediaLoadRequestData. None of that matters if the user has no way to choose a route, and nothing in this block exposes one. The fix is to find the layout's media_route_button, wire it with CastButtonFactory.setUpMediaRouteButton, and make it visible, all inside the same "ui_cast" check so turning the preference off keeps the button out of sight.

The layout probably needs a MediaRouteButton with id media_route_button, hidden by default. I still need to confirm that in the player layout, and that the mediarouter dependency is present. The button setup goes before the try around CastContext.getSharedInstance. That means a failure there would leave a visible button with no session listener behind it, which is worth keeping in mind. A test should check the button's visibility with the preference on and off.